The invite-people screen talks to its tree list adapter through members whose names are unclear (`ʾˎ`, `ʽˊ`, `ʽˉ`). It also imports its list-entry animation from an unclear package (`u2bfu2be.u2c6_2`). Nobody can tell from the code what these calls do, and they tie the screen to names the adapter library does not document.

The screen should use the adapter library's own public API for three things: replacing the list contents, turning entry animation on, and choosing the slide-in animation. Users should see exactly the same behaviour. The code should be readable and should build against the standard library.

Today `InvitePeopleActivity` feeds `contentAdapter` in seven places through a single call, `ʾˎ(...)`. It passes whatever `buildTree(...)`, `buildTopLevel(...)` or the search-result `mList` produced. These places are the breadcrumb click handlers, clearing the search, the search-result rendering and the initial load after `totalCount` is set. In the adapter setup, the code calls `ʽˊ(true)` and then `ʽˉ(u2c6_2())` under a "列表动画" comment. So the screen uses three adapter members: one that puts a new list into the adapter, and two that configure the entry animation. None of them can be read at a glance.

The problem is naming, not logic. The call sites use the adapter as a quick adapter from BaseRecyclerViewAdapterHelper. That library's public surface already covers all three jobs. `setList` replaces the backing data. `animationEnable` is a property that switches item animation on. `adapterAnimation` takes an animation object, and `SlideInRightAnimation` lives in `com.chad.library.adapter.base.animation`. I plan to switch every call site to those members and replace the unclear import with the real animation class. In Kotlin the two animation settings become property assignments rather than method calls, which reads more naturally.

I could keep the odd names and add thin wrappers, or add a typealias for the animation class. That would keep both vocabularies alive and hide the mismatch instead of removing it. Using the library API directly at each call site is a mechanical, local edit. Every call site passes the same kind of argument it did before, so nothing in the tree-building code needs to change.

The main risk is assuming that `ʾˎ` really means "replace the whole list" and not "append". The screen's behaviour depends on replacement. After a breadcrumb click, the content area must show only the children of the tapped node. In search mode, `mList` has a header row `InviteTreeBean(2, "-3", "", searchResultCount)` inserted at index 0, and that header must not pile up on top of an earlier list. The comment there says three matches give a count of 3 and four rows. That only holds if the call replaces the data. Two call sites also call `notifyDataSetChanged()` right after setting the list. I leave those calls in place. They duplicate the notify that `setList` probably already does, and dropping them is a separate decision. I also need to check that `SlideInRightAnimation` is the effect the old animation class produced, so the screen does not visibly change.

This only compiles if `InviteTreeAdapter` really inherits from the library's base adapter and the library is on the module's dependency list. Those other files change alongside this one, and I need to check them. Any other screen that still uses the same unclear member names will probably need the same treatment. That is worth a project-wide search.

A test should check the following:
- After the initial load, the list holds exactly the top-level rows.
- Tapping a breadcrumb entry shows only that node's subtree.
- Tapping the company entry resets the list to the top level and empties the search box.
- A search with N matches yields N+1 rows with the header count equal to N.
- Clearing the search restores the top level.
- `contentAdapter` ends up with `animationEnable` true and a `SlideInRightAnimation` set as its `adapterAnimation`.